In the list screens (jockeys, trainers, race horses, race groups), a row scrolled back into use can keep the bonus, weight or picture of the row it showed before, whenever the new item has no value for that field. A search that finds nothing can also leave the rows of an earlier search on screen. Rows should show only their own data, and these cases need tests that actually scroll a list far enough for rows to be reused.

The adapters' convert methods set the bonus text and image only when the item has a value. A recycled holder therefore keeps whatever the previous item left in it. The fix in the activities is to set an empty text, clear Glide and set the default mipmap in the else branches. Tests need a way to make RecyclerView actually recycle. Under Robolectric a list usually lays out at its full content height, so every row is bound once and the stale text never shows. In this shared fixtures class I want a helper that does three things: measure and lay the list out at 1080 by 40 pixels, keep calling scrollBy(0, 40) until findViewHolderForAdapterPosition returns the target, and return that holder's itemView.

I cap the loop at 100 steps so a bad position can't spin forever. If the row is never reached, the final lookup throws a null pointer, which fails the test loudly, and that is acceptable. Scrolling down in small steps, as a finger would, pushes rows off the top into the recycle pool. The row I land on is then likely a reused holder. The ranking, outcome and apply tests use this to check that the last item, the one with zero bonus or weight, shows an empty string. I also widen the class comment to cover the outcome tests. RecyclerView needs importing here.